The text display screen's HTML-building method is harder to read than it should be. The ReportStyle object that supplies font sizes, spacing, padding and CSS fragments sits in a local named `dm`, which reads like a DisplayMetrics and makes expressions such as `dm.displayMetrics.widthPixels` confusing. The profile branch also computes a width value that nothing ever uses. Both should be cleaned up, along with the comments that mention `dm`, so the code says what it means. The generated page must stay exactly the same, because this is purely a readability fix.

Right now the method builds the chapter page by creating a `ReportStyle` from `appContext` and `displayMetrics` and holding it in a local called `dm`. That object is read all over the method. `dm.displayMetrics.widthPixels` decides between style.css and style1.css, with a cut-off above 800. `dm.fontSize`, `dm.spacing` and `dm.fallbackSize` feed the chapter 1 `<style>` block. `dm.context` resolves `R.string.background`, and `dm.paddingPx` sets the inner div's bottom padding. In the profile case, `dm.bodySize`, `dm.captionSize` and `dm.noteSize` go into `profileTable`, and `dm.cssStyleList` and `dm.cssStyleText` format the list items and paragraphs. The name `dm` is the usual shorthand for a DisplayMetrics, so a reader naturally takes `dm.displayMetrics` to be a DisplayMetrics inside a DisplayMetrics. It is really the report's styling bundle, which happens to carry the metrics.

I'm renaming the local to `styles`. The `Imprimer` activity already keeps its `ReportStyle` in a field called `styles`, so using the same word here means one concept has one name across the two screens. I considered `reportStyle` as well. `styles` is shorter, the format calls stay on one line more often, and it matches the existing field. I'm keeping the type as it is and not pulling the fields out into separate locals, because that would only add lines and gain nothing.

The comments need to change with the code, or they will point at a name that no longer exists. The one explaining that `.avertir` is 94 % of the font size, that `%%` produces a literal percent sign, and that every "12pt" and "14px" is rewritten to the fallback size refers to `dm.fontSize` and `dm.fallbackSize`. The one about the div's bottom padding refers to `dm.paddingPx`. Both should name `styles` instead. I'll rewrap the first one slightly so it stays within width, without changing its meaning.

In `case 8` there is `int width = widthPx * 400/700;`. The only place the profile branch uses ReportStyle sizes is the `profileTable` call, and that call takes `bodySize`, `captionSize` and `noteSize`, never `width`. So the local looks dead and I'm deleting it. Before I do, I'll check the rest of the case so I don't remove something that is still read. If `widthPx` is then used nowhere else in the method, that is probably worth a look too, but I'll leave it unless it is clearly unused.

Behaviour must not change at all. All the format strings stay the same. That includes the `Locale.ENGLISH` formats with `%.2fpt`, `%.1fpt` and `%dpx`, and the `Locale.getDefault()` calls used for the fallback replacements and the body/div markup. The `replaceAll` on "12pt" and "14px" stays, the 94.0/100.0 factor stays, and the `> 800` threshold stays. The only difference is the identifier that these values are read through. Since the removed `width` had no readers, the profile output is unaffected as well.

For testing, the useful check is that the generated HTML is identical. Render chapter 1 on a screen wider than 800 px and one at or below 800 px, and confirm that the stylesheet choice and the `<style>` block, with its computed `.avertir` and `.fin` sizes, match the current output. Render chapter 8 with a valid `TabProfil` and confirm the profile table and the list/paragraph markup are unchanged. A clean compile confirms that no `dm` reference is left behind.